The notes screen shows the favorites tabs because the tabs only ever come from the favorites configuration (CONFIG_fav_tabs). Events need the notes screen to show its own tabs, taken from CONFIG_note_tabs. Any of those tabs that does not name a style should get the "note" style rather than "fav". The favorites screen should keep working exactly as it does now.

Today ImageCache is a single lazily filled holder. getTabs parses AppConfig.favTabs() once through TabsModel.parse, and every TabItem falls back to "fav" in getTabType when its JSON has no "style". Because of that, even if I feed in the note config, unstyled note tabs would still come out as "fav". So the default style has to become a parameter of parse and be stored on each TabItem. I could have getTabs take a flag, but the cache is a single field, and a flag would mix the two lists. I'll keep two fixed instances instead, each with its own cached list and its own boolean. The existing getInstance stays as it is, and a separate accessor returns the notes one.

MainTabsFragment then needs its tabsModel field to stop being final. It should switch to the notes instance when the navigation path is "/notes". AppConfig also needs a noteTabs accessor. If the note config is missing, parse's null check should give an empty list. A style named in an entry still wins over the default. Tests should check these cases:
- unstyled note tabs report "note"
- unstyled favorites tabs still report "fav"
- an explicit style is kept
- the two instances cache their lists independently